The network chat never connects when the app opens: launching the app only shows the screen, and nothing reaches the relay until something else starts it. The chat should start with the app and connect to its relay on launch, so messages can flow right away.

Today `MainActivity.onCreate` only calls `super.onCreate`, so nothing creates `NetworkChatManager` or opens the relay socket at startup. I want one shared manager, so I take it from `NetworkChatManager.Companion.getInstance(this)` rather than constructing a new one. `connect` looks like a suspend function, and this activity is Java, so I start it with `BuildersKt.launch` on the manager's own `scope`. `runBlocking` would block the main thread during the handshake. Launching on the manager's scope also ties the work to the manager, not the activity.

`onCreate` runs again whenever the activity is recreated. `getInstance` should return the same manager, but `connect` would then be called a second time, so I still need to check how it handles an already-open socket. A test should pin down that after startup the manager's `status` reaches the connected message against a relay stub.